When a user is in a breakout sub-conference, the conference data built from the meeting info shows the sub-conference's own ID and subject (for example "900100200-1" and "Room 1"), while the passwords already carry the main conference's values. ID and subject should match the main conference, as the passwords do.

In ConfInfo.newInstance, confSubject and confId are copied from meetingInfo first. Only then is ConfInfoUtil.modifyConfIdInBreakoutSubConf(meetingInfo) called. So in a sub-conference, conf.confId and conf.confSubject hold the sub-conference values, while later fields such as confPwd pick up whatever that call rewrote. The existing comment even records this ordering. The mismatch is the bug: the ID and subject come from one conference and the passwords from another. Moving the call to the very start of the meetingInfo != null block puts the rewrite ahead of every copy, which is simpler than re-reading the two fields afterwards. The null-meetingInfo path stays unchanged, and the stale comment gets replaced.

A test should shadow the engine's breakout info, using an unclear name, getBreakoutConfInfo on IHwmConfState. It should also mark meetingInfo as a breakout sub-conference with its own ID and subject. Then it should assert that confId, confSubject and confPwd come from the main conference and that isInBreakoutSubConf is true.